This class and several others that hold growable vectors of nodes and ranges each use their own local vector type, NodeVector. That type duplicates the runtime's standard MutableVector, and the copies do not agree with each other: some code reads `.content`, some reads `.elements`, and some reads `.size` directly. The goal is for all these call sites to use the single shared vector type from the Compose runtime collection package. That removes the duplicate, makes the code match the rest of the codebase, and lets interval lookup, prefetch calculation and node traversal behave the same way for every vector.

In this class the `value` field is cast to NodeVector in three places. The no-arg constructor sets it to a NodeVector backed by a sixteen-slot ListRange array. The range-collecting path binary-searches the segment that holds `first`, then walks `content[index]`, handing ListRanges to the collector until startIndex passes `last`. The append path adds a new ListRange when `i != 0`. The lookup path falls back to `content[binarySearchIndex(i, ...)]` when the cached `extra` range misses. The collecting and lookup paths depend on NodeVector's public `content` field.

I am replacing NodeVector with androidx.compose.runtime.collection.MutableVector. Its backing array is reached through `getContent()` and its count through `getSize()`, not through fields. Its constructor also takes an explicit initial size, so construction becomes `new MutableVector(new ListRange[16], 0)`, an empty vector with capacity sixteen. I am switching the type rather than wrapping or adapting NodeVector, because a wrapper would keep the duplicate alive. The same swap also covers PrefetchIndexCalculator, TaggedHolder, FrameDispatcher and ItemGroup, where ItemGroup's `elements` and the various `.size` reads collapse onto the same accessors. IntervalSearch.binarySearchIndex receives this vector and probably needs its parameter type changed too; I need to check that, along with IntervalHolder.intervals and layoutNode.children(), which these call sites now treat as MutableVector.

The backing array can be longer than the vector's size, so any loop over `getContent()` has to stay bounded by the vector's size or by range logic. The collecting loop here is bounded by `last` after `checkIndex` runs on both ends, so it never reads past the populated segments. A test should add several ListRanges of varying sizes and check three things: that lookup of indices at segment boundaries returns the right range, that collecting from `first` to `last` visits exactly the covering segments in order, and that appending zero items adds no range.